The highlight view can only notify one specific class. Selection events cast the listener to WholePageBgView, and the crop-finish callback uses an old method name. Any class should be able to receive area-selection and crop-finished notifications through the listener interfaces alone.

Right now HighlightView's SelectedListener interface declares no methods, so when a tap selects an area, the code casts selectedListener to WholePageBgView and calls onAreaSelected(selectIndex) on that. Any other implementer would fail the cast at runtime, so the interface is a listener in name only. The crop-finish runnable also calls onCropFinish(), but the CropFinishListener interface now declares onCropFinished() and onCropUpdated(). The current call won't compile against it.

I'll declare onAreaSelected(int index) on SelectedListener and call it directly, dropping the cast. I'll also switch the runnable to onCropFinished(). Keeping the cast and instanceof-checking would just hide the coupling, so I'm not doing that. WholePageBgView probably already has a matching public onAreaSelected(int), but I still need to confirm its signature and that it implements SelectedListener. Every implementer of CropFinishListener needs to rename to onCropFinished and add onCropUpdated. A test should set a plain SelectedListener stub and check that it receives the selected index. It should also check that the crop runnable calls onCropFinished once, and that a null listener is skipped.